The support screen's shared composables (the header card, the tab item and the time formatter) now live in the support package's DialogContent. Callers in app.support, ButtonBarContent among them, still reach them through SupportScreens. Point every caller at the new home so the support screens build and render as before.

ButtonBarContent's invoke computes changed as t0.b_2.w(this.changedFlags | 1). It then forwards style, primaryText, secondaryText, enabled, onClick, the composer, changed and extra to SupportScreens.showHeaderCard. The card-drawing code is moving into DialogContent in the support package. So this call has to target DialogContent.showHeaderCard, with an import of support.DialogContent, because the class is outside app.support.

I keep the argument order and the flag computation exactly as they are. Only the owner of the call changes. That keeps bit 0 forced on and extra passed through untouched. The same move touches sibling files: LabeledFieldContent calls showTabItem, SupportHelperContent reads dateFormatter, StateSetter reads timeFormatter, and ReplyCardContent formats dates. Each of those goes through DialogContent too. I still need to check that DialogContent.showHeaderCard has the same eight-parameter signature and that nothing else still calls SupportScreens for these members. A test or screenshot check should confirm the header card renders identically, with the enabled state and click handler intact.